Every Sonido is built with a bare number (1, 2 or 3) to say whether it is music, a looping effect or a one-shot effect. The same goes for setModo calls, which take bare mode numbers. Nobody can tell what these numbers mean without digging into the sound class. Callers should name the kind of sound and the mode instead, so the intent is readable and a wrong number is less likely to slip in.

Right now Fly builds its buzzing sound as new Sonido("mosca.wav", 2), and Bat does the same with 2. Music uses 1 and one-shot effects like hits, shots and button clicks use 3. The number is the playback type that Sonido switches on, but nothing at the call site says so. The menus have the same problem with setModo(0/1/2/5). Game already exposes MENU and SETTINGS, and ModoFin uses them, so the menus can follow that pattern.

I'm adding named constants on Sonido, MUSIC, EFFECT_LOOP and EFFECT, with the same int values 1, 2 and 3. Keeping the ints instead of switching to an enum means Sonido's internal handling stays as it is, and behaviour doesn't change. Every caller has to be updated in the same sweep. That covers Fly's two constructors, Bat, Mob, Player, Projectile, Mulligoon and the menu panels. A test should check that each constant maps to the old value, so the looping and one-shot behaviour stays identical.